The search result screen for 造装 courses (DYJYZaoZhuangSearchResultActivity) no longer builds. It still imports okhttp3.aa, types its request callback's onSuccess and handleReply with it, and calls ToastUtils.showToast. These no longer match the HTTP and toast utilities the rest of the app now uses. It needs to compile and behave as before: it should toast "数据传递错误" and close when subjectId is missing, and show the courses on success.

This activity still uses an odd, unclear okhttp3.aa type for the response parameter of the ResultCallback passed to DyjyRequests.loadZaoZhuangCourses. Its error path calls ToastUtils.showToast. The project is moving to okhttp3.Response for those callbacks and to ToastUtils.show for toasts. Other activities that use ResultCallback get the same treatment, so this file probably fails to compile until it follows. The fix is mechanical. I swap the import to okhttp3.Response and retype both onSuccess and the local handleReply helper. I rename the toast call and keep the message text "数据传递错误" as it is.

I keep handleReply as a separate method taking the response. I don't inline it, because the logic below it is untouched. That includes the comment about a missing payload still reaching showCourses. I don't rename the `response` variable either. Other files also switch `context` to `activity`. This one already calls activity.finish(), and whether it refers to `context` anywhere else still needs a look. The test is a clean build, plus a manual check of the missing-subjectId toast and the successful list load.